After a successful trade login through the password, fingerprint or biometric unlock views, the rest of the app does not reliably learn that the trade login state changed. Screens waiting on that state stay stale, for example trade home content that should appear once the user unlocks. Every unlock path should announce the new login state through the same channel.

Today, when the password unlock succeeds in TradeHomeNumberPwdViewJP, the view saves the trade token through AccountMaskSwitch and tracks "login_trade_success". It then calls TradeLoginManager.getInstance().notifyLoginSuccessful() before handing tradeTokenExpireIn to switchListener. The sibling views TradeHomeNumberPwdView, TradeHomeFingerPwdView and TradeHomeBiometricView make the same call. The trade framework already has an event channel, TradeEventNotifier, and its notifyLoginChanged() is probably what subscribers listen to. Going through the login manager's singleton probably does not reach those subscribers, or reaches them by a separate route. So I want this view to signal the login through TradeEventNotifier.notifyLoginChanged(), and the three sibling views to do the same, so that no unlock path is left on the old route.

The order stays the same: save the token, track the event, notify, then call switchListener. Listeners therefore see the token already in place when they react. I also need to check what TradeLoginManager.notifyLoginSuccessful did beyond notifying, so that nothing else is lost. If these were its last callers, it may need clean-up. A test should sign in, unlock trade with the password, and assert that the trade home shows position data such as "AAPL". That pins down that login-changed listeners actually fire.